Several of our screen composables, including the navigation cards, the tracker toggle panel and the date range picker, cannot be recomposed on their own. When state they read changes, the runtime has no scope for that call, so only an enclosing scope can re-run and those parts of the screen can stay stale. Each of these should be re-runnable by itself, with the same arguments it was first called with. Some existing restart callbacks also point at the wrong function and need to call the composable they belong to.

Today `NavigationCard`, `TrackerToggle` and `DateRangePicker` in `ComposeUtils` run their bodies straight through on the composer. `TrackerToggle` and `DateRangePicker` close with `composer.p(false)`, but nothing opens a restart group around the whole call, so the runtime has no update scope to hand back. As a result, a state read inside these bodies (the `remember`ed start and target dates in `TrackerToggle`, the loaded history in `DateRangePicker`) has no scope of its own to invalidate, and only an enclosing scope could re-run them. Related restart code is also inconsistent. `DateRangeContent` calls `UiHelpers.DateRangeSection` instead of `DateRangePicker`, and `TextOrListLambda` calls `ItemList` where it should call `ListPickerDialog`.

My plan follows the pattern the codebase already uses for restartable calls. Each function starts with `startRestartGroup` under its own key, -1920342713, -1920342714 and -1920342715. At the very end it calls `endRestartGroup`, and when the returned `UpdateScope` is non-null it stores a block that re-invokes the function with the captured arguments and `changed`. `NavigationCard` stores a `ScreenContentLambda`, `TrackerToggle` a `WidgetPanelContent`, and `DateRangePicker` a `DateRangeContent`. I prefer this over pushing invalidation up to the caller. Re-running the caller would rebuild far more than needed, and these helper classes already exist to carry exactly these arguments. `SectionHeader` in `ReminderHelpers` gets the same treatment with `TextOrListLambda`.

There are edge cases to watch. In the two functions that call `composer.p(false)`, the restart group has to close after that call so the nesting stays balanced. I should confirm that `p(false)` closes a group opened inside the body. The null check matters because `endRestartGroup` may return no scope. In `NavigationCard`, the inner card content is keyed `-1920342712 + index`. With a non-negative index this cannot equal the new outer key, but a negative index of -1 would collide, so callers should keep indices at zero or above. According to its comment, `DateRangeContent` discards the stored changed value, passes `H.d_2.V(1)` instead, and throws a NullPointerException on a null argument. I also still need to check that `ScreenContentLambda` and `WidgetPanelContent` call back into `NavigationCard` and `TrackerToggle` with their parameters in the right order, as I am fixing `DateRangeContent` to do.

A test should change state read inside `DateRangePicker` and inside `TrackerToggle` and check that each function re-runs with the arguments from its original call. It should also confirm that start and end stay balanced across all three functions. Finally, it should check that a `NavigationCard` at index 0 and its content group keep distinct keys.